The composition test still checks the parameter class, parameter and parameter group transfer objects. Those model types are being retired along with similar ones in other packages, so the test should stop depending on them. The remaining composition checks must stay intact.

Right now the composition test ends with a block that builds a CPParameterClassTO through CompositionMeta.FACTORY. It adds a CPParameterTO to its attributes, asserts the containment via eContainer, and compares eClass values against CompositionPackage.Literals.CP_PARAMETER_CLASS_TO and CP_PARAMETER_GROUP_TO. The parameter types are probably leaving the model, and the same is happening to the parameter-manager, authorization group-detail and tag-search types that sibling tests exercise. Once that happens, this block would no longer compile.

I'll drop the whole block instead of rewriting it against another type, because nothing in composition takes over that role. The description assertions before it stay as they are. Afterwards I still need to check whether imports such as CPParameterClassTO, CPParameterTO, CompositionPackage and assertSame are used anywhere else in the file, and remove any that become unused.